Every generated structure class calls the field visitor with an explicit type argument, such as visitor.<Integer>visitField(...) or visitor.<ColorMode>visitField(...) for a list of colour modes. That argument names the element or base class, not the type of the field being assigned, so it does not fit a visitor that keeps the field's own type separate from its base class. This affects classes like the fax job update confirmation, StorageParams and SmbParams. These calls should compile against that visitor. Each field's value, bounds, list flag and reassignment from the return value must stay exactly as they are.

Today each visitFields body reassigns every field from visitor.visitField(context, key, currentValue, BaseClass.class, isList, metadata...). Each call pins a single explicit type argument. For scalar fields that argument matches the field, as with Integer for darkness or Boolean for scanToEdge. For list fields it does not. imageContent, autoColorModes, segmentImageSizes, jobNotifications, faxNumberDestinations and offPlatformTaskProcessors all pass true for isList, yet the witness names the element class, such as ColorMode or OptpParams, rather than the list the field holds.

I am moving the visitor to a method with two type parameters. The field's value and return type is one, T. The class literal's type is the other, B. The new JSON writer already implements it that way: it casts the value to List<?> when isList is set, and otherwise hands it to toNode with baseClass as the declared type. A call with a single explicit type argument cannot target a method that declares two type parameters. So every witness has to go, or be replaced with two.

I am dropping them rather than spelling out both types. Writing visitor.<List<ColorMode>, ColorMode>visitField(...) would work, but it repeats information the compiler already has. Inference gets T from the value argument and the assignment target, and B from the class literal. The witnesses existed only to steer a single type parameter, and once T and B are separate that job goes away. Keeping two explicit arguments on every generated line would also make the code generator carry both types for no benefit. The generator's template probably needs the same edit so that regenerated classes do not bring the witness back. I still need to check that.

The calls stay the same in every other respect. Keys, class literals, the isList flag and the trailing metadata are untouched. That includes the literal bounds 0L and 100L for darkness, -100L and 100L for backSideErase, 0L and 127L for unitNumber, and 256L for jobName. It also includes the named constants in StorageParams and SmbParams. The existing comments about those literals repeating the class constants remain true, because the numbers do not change. The SensitiveStringWrapper fields in SmbParams still pass their length constants. Because every value is still reassigned from the return, a visitor that sets values keeps working.

The main edge case is inference where the target type matters. For list fields, T must come out as the field's List type, and the assignment target supplies that. For the scalar Boolean and Integer fields the field types are boxed, so nothing unboxes on the way back. Since fields are assigned, not passed into overloaded methods, inference has a single target to match. Other generated classes and any hand-written visitors across the project need the same sweep. Any implementation of the old single-parameter signature will stop compiling until it is updated. I also need to check the callers in converters other than the JSON one.

Compiling the whole project is the first check, since any leftover witness fails outright. Beyond that, I want a test that runs one of these structures through the JSON writer. It should confirm that list fields like autoColorModes become arrays, that scalars become plain members, and that null fields are omitted. A second visitor that returns altered values should show that each field, including the lists, is reassigned with the right type.